The encoders declare their field keys with an opaque type, `LE`, built through a factory called `l`. Anyone reading BlobEncoder or its sibling encoders cannot tell what these keys are. The keys should use a self-describing descriptor type so the encoding code reads clearly. Behaviour must stay the same.

Today BlobEncoder holds two static keys, CLEAR_BLOB_KEY and ENCRYPTED_BLOB_KEY. They are typed as LE and assigned in the static block through LE.l("clearBlob") and LE.l("encryptedBlob"). Both names say nothing about their role, which is a named field key used when an encoder writes a value. The sibling encoders (StackFrameEncoder, LogEventEncoder, MemoryRegionEncoder) use the same type, so I am renaming the type across the project instead of hiding it behind a wrapper or an alias. I call it FieldDescriptor and call the factory `of`. The existing two-argument constructor, which LogEventEncoder uses with a properties map, keeps working under the new name.

In this file only the field declarations and the static initializer need to change. The key strings stay exactly the same, so the encoded output should not change. The other encoders need their imports and declarations updated. The writer's method naming also probably needs a look, since FileContentsEncoder moves from add to writeObject. A test should check that each key's name still matches "clearBlob" and "encryptedBlob", and that encoding a blob gives the same fields as before.